When the app checks for a new version and the server's config reply arrives cut short, the version check never finishes. The body is a zipped, base64-encoded config, and a truncated body leaves the check spinning forever instead of giving up. A bad network or a server that closes the connection early can leave a background worker stuck for good. A truncated reply should be refused: no remote version is stored, and the check returns promptly. A complete zipped reply must still be read normally and give the game version it carries.

The version check hands the raw response body to the callback's postExecute. The body is decoded from base64, unzipped, parsed as JSON, and the result becomes the app's remote version, which getRemoteVersion returns. With a complete body this works. With a body cut to a few bytes, the unzip step probably sits in a read or inflate loop that waits for more data. A truncated stream never yields more, so the loop never ends and postExecute never returns. I still need to confirm whether the loop is in ZipUtil itself or in how the callback drives it.

Catching an exception around the parse would not help, because nothing is thrown; the code just spins. The unzip has to treat "no progress and not finished" as a broken input and fail, and the callback has to treat that failure like any unreadable config: store nothing and return. Fixing this at the unzip level is better than adding a timeout in the callback. Other callers that unzip base64 config bodies probably share the same loop, and a timeout would only hide the hang. Edge cases are a body cut inside the zip header and one cut inside the compressed data. Both must end without storing a version, and an earlier stored version should not be replaced by a half-read one.

The test builds a real zipped body around a small JSON object with gameVersion 7, then keeps only the first 6 decoded bytes and re-encodes them. The truncated call runs on another thread with a 5-second limit, so a regression fails the test instead of hanging the suite. After it, getRemoteVersion must still be null. The full body must then give 7.